Paging of a user's profile photos breaks in three ways. After following or unfollowing, the photo grid reloads with the first page, but the next scroll asks the server for a page at a stale offset, so photos are skipped or repeated. If a page request fails, further scrolling never loads more photos again. Scrolling the profile before the photo grid is set up can crash the screen. Paging should always continue right after what is on screen, recover after a failed request, and never crash from early scrolling.

The profile observer rebuilds `ProfilePhotosAdapter` from `postPhotos` on every load, including the refresh that follows a follow or unfollow. It only sets `offset` when it is still 0, though. After the user has paged a few times, the offset points past several pages. The refresh then shows only the first page again, yet the next scroll requests from that old, larger offset. The photos in between are never shown. The fix is to set `offset` from `it.postPhotos?.size ?: 0` on every load. The adapter is always rebuilt from that same list, so it is the only value that matches the grid. Keeping the guard and resetting the offset to 0 in the follow handler would also work, but it spreads one invariant across two places. Tying the offset to the rebuild keeps it in one place.

In `loadAdditionalPostPhotos`, `areProfilePhotosLoading` is set to true and only cleared in the success observer. When the request fails, the flag stays true. The scroll listener checks `!areProfilePhotosLoading`, so paging is stuck for the rest of the screen's life. I'll clear the flag in an `onError` callback on `newObserver`. I should confirm its signature accepts that parameter next to `showLoading`. I should also check whether the loader cell needs hiding on error. The success path probably handles it, but the error path may leave it visible. The comment on the flag should say it stays set until success or failure.

The scroll listener hard-casts `layoutManager` to `GridLayoutManager` and `adapter` to `ProfilePhotosAdapter`. The adapter is only assigned inside the profile observer, so a scroll to the bottom before data arrives probably throws. I'll switch to safe casts. A missing layout manager yields -1, and the loader check must compare `== true`, so a null adapter simply skips paging. The hard cast on `showLoader()` inside that branch is only reached after the safe cast succeeded, so it can stay.

A test should pin down four things. First, after some pages are loaded and a follow refresh delivers a first page of, say, 12 photos, the next request uses offset 12. Second, a failed additional-photos request clears the loading flag, so a later scroll issues a new request. Third, a scroll event before the adapter exists neither crashes nor requests a page. Fourth, an empty or null page still leaves the offset unchanged.